The match-list and tournament-parsing code in the games matches fragment uses throwaway or cryptic local names: list_, y, jm, _data, jgt. It is hard to see what each variable holds, for example that y counts matches so that an ad slot goes in after every sixth one, or that jgt is a tournament already stored locally. The same jgt naming sits in the rankings fragment, along with tournamentIdx, which holds a tournament id and not an index. These names should say what the values are, so that the next person reading or changing this logic does not misread it. Behavior must stay exactly the same.

In the matches fragment, the interleaving loop walks matches and pushes each one into a LinkedList-backed Queue. It bumps a counter, and whenever the counter is divisible by 6 it appends a DorrenexMatch whose type is MATCHES_TYPE_AD. The queue is then copied into finalData. The tournament map loop fills tournaments keyed by idTournament, and only the first name seen for each id is kept. The tournament parsing loop looks up the stored entry with the same idTournament and merges its idGames with the current game id through Utils.setIdsGameFromString. None of this is wrong. The issue is readability: underscore-prefixed and one- or two-letter names hide intent.

I'm doing a pure rename: list_ becomes queue, y becomes count, jm becomes match, _data becomes tournament, and jgt becomes storedTournament. I keep the Queue/LinkedList structure rather than collapsing it straight into an ArrayList. That would be a behavioral refactor mixed into a naming change, and it's better left separate. The only shadowing risk is the new loop name tournament inside the method that fills the tournaments field. The field is spelled differently, so nothing collides, but I'll double-check the method has no other local called match, count or queue.

The same storedTournament lookup exists in the rankings fragment, so I rename it there too for consistency. There, tournamentIdx becomes foundTournamentId. It is assigned the matching tournament id, or stays -1 when no ranking entry matches, and that -1 is what ends up in idTournament. No logic changes.

Since this is semantic-preserving, the existing behavior is what a test should pin down. Ads should appear after every sixth match, and none after a trailing partial group. The first tournament name per id should be kept. Stored idGames should be merged for known tournaments. A ranking user with no matching tournament should get idTournament -1.